SpecsListView cannot be created from a layout file or in a test. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. Its child views are never inflated or bound. The view should build from a context and attributes like any other custom view, so the specs list can be shown and tested.

Right now SpecsListView has one protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so it cannot build this view, and a test cannot create one directly. The view also never inflates R.layout.view_specs_list and never runs ButterKnife, so the @BindView fields such as mSpecsListView would stay null. setData would then fail when it calls setAdapter. I'll replace the constructor with the standard two-argument one. It calls super(context, attrs), inflates view_specs_list into this, and binds with ButterKnife.bind(this), so the fields are set before setData runs. I'm not keeping the null-context constructor, because nothing can build a usable view through it. This needs the Context, AttributeSet and ButterKnife imports.

A test should create the view from the application context with null attributes. It should call setData with real car details and check that the list fills in the expected order, features first and then specifications. This also confirms that null attrs are accepted.